Screens in the app pass activity result and request codes as bare integers, such as 34 for the new-car quotation flow. The two ends of each handoff can drift apart without anyone noticing. Each code should be named in one shared place so caller and callee stay in step.

When the quotation dialog in RequestNewCarSelectWhenFragment is dismissed, it calls setResult(34) on requestNewCarActivity and then finishes it. FacilitiesFragment starts RequestNewCarActivity with startActivityForResult and also uses 34 as the request code. The pairing exists only because both places write the same number. Other screens do the same with 33, 36, 49, 32, 456 and 80. This quotation value should move to the shared RequestCodesConstants class as QUOTATION_CODE.

I am choosing a single project-wide constants class over a private static final in each file. The point is that the sender and the receiver of a code refer to the same symbol. A per-file copy would bring back the same drift. The value has to stay 34 so that behaviour does not change. Whatever compares the result code on the dashboard side still needs a look, to check it uses the same constant. A test should confirm that dismissing the dialog finishes the activity with the quotation result code.